Tests that need the page's WebViewClient each pull Robolectric's ShadowWebView out of the harness's webView themselves, and some also cast the harness's untyped mediaPackage() result. This repeats boilerplate in every test. The test harness should hand these out already typed and ready to use.

Right now QueueTest calls Shadow.extract on player.webView to get a ShadowWebView, then asks it for the WebViewClient to check shouldInterceptRequest, both for the downloaded file's localUrl and for VIRTUAL_URL + "8". MediaRulesTest casts Harness.mediaPackage(), which returns Object even though the reflected WebAppInterface field always holds a MediaPackageThreadSafe. Each test repeats that shadow extraction or cast.

I will have Harness expose the extracted shadow as a page field, and make mediaPackage() return MediaPackageThreadSafe, casting inside it. Tests then read player.page.getWebViewClient() and drop the Shadow and ShadowWebView imports. I keep the existing reflection rather than adding a getter to WebAppInterface, so production code stays as it is. The page field has to be set after webView is created, and other tests that do their own extraction probably need the same update. The assertions stay unchanged: the bytes served for localUrl still equal kept, and the request for file 8 still returns null.